The PostgreSQL script generator has no Postgres-specific way to write the create statements for check constraints, collations and access methods. Today these elements go to the generic base producers, which don't know PostgreSQL's syntax for them, so the generated DDL can be wrong or incomplete. PostgreSQL users who script or copy these objects should get correct PostgreSQL create statements.

Right now `PgScriptGeneratorHelper.createProducer` handles only `PgBaseRoutine` and `BasicSchema` specially. Every other element falls through to `super.createProducer`. So a check constraint, a collation or an access method gets whatever the base helper gives it. For a check, that is the plain `CreateCheck`, which writes only "check (predicate)". That leaves no room for anything PostgreSQL appends after the predicate, which is why `CreateCheck` now gets an overridable `appendSuffix` hook. Collations and access methods likely have no dedicated producer on the base path at all.

The fix is to send `PgGPlumBaseCheck`, `PgGPlumBaseCollation` and `PgAccessMethod` to `PgGPlumBaseCreateCheck`, `PgGPlumBaseCreateCollation` and `PgCreateAccessMethod` in the same `when` that already picks the routine and schema producers. Those producers draw on shared helpers that also have to exist:
- `appendSuffix` on `CreateCheck`
- `ifNotExists`
- `currentScopeName(e)` on `ElementProducer`
- the `commentInner` comment helper
- `PgAccessMethodType.getModifier` for the `table`/`index` type word

Branch order matters: the new branches come after `BasicSchema` and before the fallback. I should still check whether the Greenplum-shared models could also match an earlier branch.

Tests should pin down three things. A check keeps its predicate, with any suffix written after it. A collation create statement is produced. An access method writes the `table` or `index` type clause.